The lifecycle hooks on the shared activity base class now have clearer names. MerchantActivity still overrides the old names (initContentView, initListener, close), so it no longer lines up with the base class. It needs to use the current names so it compiles and keeps its layout, WebView listeners and back behaviour.

MerchantActivity extends BaseAppCompatActivity. It overrides three hooks. initContentView makes the window translucent and inflates activity_merchant. initListener installs a WebChromeClient on the webView. close calls finish. The base class hooks are being renamed across the app. Sibling activities such as NoteActivity, LoginActivity and ClassActivity move to initLayout, bindViews, initListeners and goBack. If this activity keeps the old names, the @Override annotations fail to compile. Even without them, the hooks would silently never run.

I only rename the methods and leave their bodies alone. The translucent format, the layout, the chrome client and the finish-on-back behaviour all stay the same. I could keep the old names as deprecated aliases in the base class, but that leaves two ways to do everything, so a straight rename is cleaner. The other overrides in this file probably need a look too, for example any initView that should become bindViews. A check should show that the screen inflates its layout, that JS alerts still go through the chrome client, and that back still finishes the activity.